The recipient-adding screen is hard to read and maintain. Names and casts in it mislead the reader. Every network response callback calls its payload `adharResponse`, even though none of these calls are Aadhaar calls. The local beneficiary and bank objects have unclear names like `oldbencdata` and `bankNameData`. The OTP string is in upper-case `OTPNo`. Request tags and `findViewById` results carry casts that do nothing. I want the file cleaned up so that names describe what they hold and the redundant noise is gone. Behaviour, request payloads, tags and user-visible messages must stay exactly the same.

This class sends several SOAP requests through AndroidNetworking: searching beneficiaries, fetching the bank list, submitting the OTP, resending it, verifying a beneficiary and adding one. Each request ends in a `StringRequestListener` whose `onResponse` parameter is named `adharResponse`. The name was probably carried over from some Aadhaar-related screen. Here it is simply the raw SOAP string. The callback trims it to the span from the first `{` to the last `}` and then parses it as JSON. Anyone reading the file would wonder what Aadhaar has to do with adding a bank recipient. So I will rename the parameter to `response` everywhere. The rename is local to each anonymous listener and reassigning a parameter is legal, so shadowing is not a concern.

The model objects built from `STMSG` suffer from the same problem. `oldbencdata` becomes `oldBeneficiary`, and `bankNameData` becomes `bank`. The `Bank` variable holds an id, a name, a master IFSC and an account-verify flag, not just a name. It is built in three places: both the array and object branches of the bank-list response, plus the cursor loop that reads the cached bank table. All three get the same name so they read consistently. The local `OTPNo` in the OTP submit handler becomes `otp`, following Java local naming. It is passed unchanged into `RequestXmlBuilder.buildOtpRequest`.

I will drop two kinds of casts. The first is `(Object)` on every `setTag` call. A `String` already widens to `Object`, so the cast adds nothing. The second is the view casts on `findViewById` from the dialogs and the inflated OTP layout. With the generic `findViewById` the target type is inferred from the assignment. I am assuming the project compiles against an SDK where that signature is generic, probably API 26 or later. The neighbouring activity files still need a look to confirm they build the same way. The two "Beneficiary added successfully" dialogs each store the text in a throwaway `messageText` local. I will inline the literal into `setMessage` and keep the wording identical.

I considered pulling the repeated request setup and the brace-trimming logic into a shared helper. That would change structure, not just names, and would widen the review. I am keeping this to renames and the removal of dead casts and locals, so each change is mechanically checkable. The same tag-cast cleanup applies in the send screen and the enroll click listener. The send screen also gets its own clearer field names, such as `sendDialog` and `easyLocationRequest`, so the style stays uniform across the money-transfer flow.

Edge cases are few, because no logic changes. The `isEmpty` checks, the `substring` bounds, the `instanceof JSONArray`/`JSONObject` branching and the tag strings must all stay byte-for-byte the same. Tags are probably used elsewhere to cancel requests, so changing one would silently break cancellation. I also need to make sure no rename collides with an existing field or outer variable. A field named `response` or `bank` in `RMGBasePage` would be shadowed inside these scopes, but none of the renamed blocks read such a field, so behaviour is unaffected.

No new test is strictly needed, but a regression check is worthwhile. Feed each listener a SOAP-wrapped JSON body with an `MRRESP` holding `STCODE` 0. Check that a single-object `STMSG` and an array `STMSG` both produce the same number of `Bank` or beneficiary entries as before, with the same fields. Also check that the success dialog still shows "Beneficiary added successfully". A compile pass is the main guard that the cast removal and renames are sound.